Every Robolectric test class that talks to the backend repeats the same setup and teardown. Each one starts a BackendServer before every test, stops it afterwards, and clears process state. This duplication has to be copied into every new test and can drift between classes. The wanted outcome is one shared place that owns this lifecycle, so each test class declares only its tests.

Today HomeActivityTest holds a private BackendServer field. A @Before method calls BackendServer.start(), and an @After method calls server.stop() and then TestSupport.clearProcessState(). ProfileSetupTest, GroupHomeActivityTest, UsageEventsTest, VersionAndOfflineTest, SignInTest, FirstSignInTest and others carry the identical block word for word. I want a base class, BackendTest in com.pelnomex.messagingapp, that keeps the same order: start the server before each test, then stop it and clear process state after. Each test class extends it and drops its own field, its @Before/@After methods and the now-unused imports.

I considered a JUnit rule, which would also work. A base class is simpler here because every one of these classes needs exactly the same lifecycle and none extends anything else. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. I should check whether any test reads the server field directly. If one does, the base class has to expose it, probably as a protected field. I also need to confirm that JUnit runs the inherited @Before and @After. The test bodies themselves don't change. A clean run of the existing suites would show the refactor kept their behaviour.